Several view classes have public setters whose parameters carry meaningless names such as `b`, `s`, `f`, `boo`, `c` and `d`. One example is `ProductCardView.setItem(SubAccountInfo, boolean b)`. Callers and IDE hints cannot tell what these arguments mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

`ProductCardView.setItem` takes a boolean named `b`. It stores `b` into the `editMode` field. It also uses `b` to choose between `editButton` and `switchButton` when the item is non-null. A null item hides the card, still updates `editMode`, and keeps the previous `item`. The doc comment already describes this. The name `b` hides the fact that the argument is the edit-mode flag, so I rename it to `editMode`. Inside the method the field then has to stay qualified as `this.editMode`, or the assignment would become a self-assignment of the parameter. The null branch and the button toggling stay as they are. This is a pure rename. The existing quirk of never re-showing the card stays out of scope.

I apply the same rename to the other views. `CheckableHtmlTextView.setHtmlText` gets `html`. `RoundedWebView.setCornerRadius` gets `radius`. `VipInfoView` gets `visible`, `color` and `drawable`. Call sites are positional, so nothing else needs editing, but the project should still compile cleanly after the change. A test could check that `setItem(item, true)` shows the edit button and hides the switch button, that `false` does the reverse, and that `null` sets the view to GONE.